Several Robolectric test classes for the manager app each keep a private copy of the same helpers. TradeRegisterTest and TradeListTest both define the wait-for-frames loop and the list-row lookup, and CustomerTest and CrmTest both define the scroll-through-a-paged-list reader. The copies can drift apart, and each new test class must paste them again. The helpers should be written once and shared by every test that needs them.

Today TradeRegisterTest and TradeListTest each carry a private `frames` that calls `settle(20)`, checks a condition, fails with "timed out waiting" after 10 seconds, and sleeps 20 ms between tries. Each also carries a private `RecyclerView.row(i)` that uses `frames` to scroll until a view holder exists at that position. CustomerTest and CrmTest hold identical `scrollThrough` loops. CustomerTest's version defaults `id` to `R.id.tv_nickname`, and CrmTest's has no default. I'll move all three into the shared test-helper file, next to `settle` and `tab`, as top-level functions. That file gains imports for `TextView`, `RecyclerView` and `BaseQuickAdapter`, and I'll keep the default id so both callers compile. The test classes then import `com.gardaza.manager.frames`, `row` or `scrollThrough` and drop `fail` or `BaseQuickAdapter` where they no longer use them.

CustomerTest keeps its own private `row(position)`, which has a different body. Its member extension should take precedence over the imported top-level one, but that class still needs a look to confirm. No test logic changes, so the existing trade, customer and CRM tests passing unchanged is enough to confirm the move.